The compiler warns about unnecessary casts in several places. Examples are results of EcoreUtil.copy in the mapping-mirroring utilities and the expression constraints, editor lookups, a mapping list access, and OCL result types. These warnings clutter the build and hide real problems. The casts should go, with behaviour kept the same.

In AlternativeMappingUtil, mirrorAttributeMapping and mirrorCrossrefMapping cast the result of EcoreUtil.copy back to AttributeMapping and CrossrefMapping. EcoreUtil.copy is generic and returns the argument's own type, so those casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep everything else in each method: copying the containment tree, calling setCore(false) on the top copy, and returning the clone. I don't need @SuppressWarnings, because the casts themselves are what's redundant.

The same pattern appears in the satisfiable and non-tautological expression constraints, where the copies of FeatureExpr and Root are cast. It also appears in the action delegate, where the editors are cast to F2DMMEditor and the first mapping to Mapping, and in the OCL evaluator's resultType() calls. In each of those, the casts are only redundant if the called methods already declare the narrower type, and the warnings suggest they do. I clean them all up together. This is compile-time only, so the existing mirroring tests only need to keep passing and confirm that the clone is non-core while the original stays untouched.